The call sites that encipher stored values and load the lazy-mode levels still use unclear one-letter names. They call `StringCipher.c` to encipher, `LazyItemStore.b` to get the store, and `e`/`c` to open and fill a list. `ItemStore` already uses readable names for the same operations. The two stores are twins but read differently, so the spin wheel and level screens are hard to follow and easy to misuse. We want these calls in the spin wheel screen and its neighbours to use descriptive names. Behaviour should stay exactly as it is now.

In `SpinWheelFragment`, the level and seed values are written to `mainPrefs` and `mirrorPrefs` through `firstCipher.c(...)` and `secondCipher.c(...)`. Other keys go through `a_2.g`, which calls the same `c` and then applies the editor. When the stored index is 2, the item list is filled through `LazyItemStore.b(getActivity())`, then `e()`, then `c(items)`. Index 1 already uses the readable `ItemStore` path with `loadItems`. In `LazyItemStore`, `e()` only calls `open()` and `c(list)` only calls `loadItems(list)`. So these wrappers add nothing but an extra name. The cipher's `c` and `b` are likewise encipher and decipher, under names that say nothing.

I'd rather rename than add readable aliases next to the old names, because two names for one thing is the confusion I'm trying to remove. So `StringCipher` gets `encipher`/`decipher`, and `LazyItemStore` keeps only `getInstance`. It drops `e` and `c` and relies on the inherited `open`/`loadItems`, along with the now-unused `List` and `GridItem` imports. Every caller then has to move in the same step, or the build breaks. That means `a_2.g`, `SecurePrefsStore` (where I'm also renaming `PrefsHelpers.g` to `putInt` and tightening its class comment), `PuzzleFragment`, `LevelsFragment` in both its load sites, and the tests `SecurePrefsStoreTest` and `LevelStoresTest`. I still need to search the project for any other caller of `c`, `b`, `e` or `LazyItemStore.b` that I haven't touched. A shared single letter like `c` is easy to miss.

Nothing about the data changes. The keys, cipher arguments, apply calls and the singleton's synchronized lazy init all stay the same. Tests should pin down that values enciphered with `encipher` still decipher back to the same level, so existing stored preferences keep reading back. They should also check that `LazyItemStore.getInstance` followed by `open` and `loadItems` still yields the expected list size, which `LevelStoresTest` already asserts.